When the AI service call fails and the server's error body is not valid JSON, or parses to nothing, the background coroutine crashes. Malformed or empty error responses should instead mark the service as failed, leave the error message empty, and let processing continue.

In the failure branch of `ServicosIaCorountine`, I set `servicoFoto.status` to the error value and save it through `DAOServicoIA` right away. Only after that do I read `response.errorBody()`, parse it with Gson into `RetornoWS`, and take `mensagemRetorno`. Gson throws if the body is not valid JSON. It can also return null for an empty body, and then `errorBodyString.mensagemRetorno` throws. Either exception escapes the coroutine. The record has already been saved with error status, but `resultadoStr` is never cleared, and `hasServicoComErro` is never set.

I'll wrap the read and parse in a try/catch and use a null-safe access with an empty-string fallback, so a bad or empty body just leaves `mensagemErro` as "". I'm also moving the DAO `edit` call to after the branch. That way the saved row carries both the error status and the cleared `resultadoStr` in the error-body case, and the error status in the connection-message case. A test should cover three cases: a non-JSON error body, an empty error body, and a null error body. In each case it should check that there is no crash, that the saved status is error, and that `hasServicoComErro` is true.